In the video album screen, tapping the empty list should clear the previously chosen song before the image picker opens. Right now it clears a stale selection field instead. The grid's spacing decoration is also attached through an unclear call. Both should use the current app state and standard RecyclerView API.

Today EmptyViewClickListener turns off GlobalClass.isEditMode, nulls GlobalClass.session.selectedItem, and then launches ImageSelectionActivity. The song chosen in the song editor is now held in GlobalClass.instance.selectedSong; PlayClickListener writes it there. So the reset in VideoAlbumActivity hits the wrong field, and a new project could probably start with the old song still set. I'll null GlobalClass.instance.selectedSong instead. Whether session.selectedItem still has other readers needs a look before that field goes.

In onCreate the SpacingItemDecoration is added through recyclerView.g(...). That name is unclear. I'll call addItemDecoration, the standard RecyclerView method for adding an item decoration. The rest of the recycler setup stays as is, including setItemAnimator(new k()).

A test should open the album with no clips and a song already selected, tap the empty view, and check that GlobalClass.instance.selectedSong is null and edit mode is off. It should also check that the grid still shows the spacing.